The connection type that the export sources take is still called Connection2. The name says nothing about what it is, which is a connection to a MongoDB server. Code that builds data sources for export should use the new, descriptive name consistently. Behaviour should stay exactly as it is.

In ArraySource, createDataSource takes a Connection2 and ignores it. It wraps the array in an ElementWrapper and returns a DocumentListTask labelled with getTypeLabel(). The connection class is being renamed to MongoServerConnection in app.utils.connman. DocumentSourceFactory declares createDataSource(Connection2, QueryOptions), and that signature changes. Every override has to follow, or it stops overriding and fails to compile because of @Override. So here I only swap the import and the parameter type, and the body stays as it is. I am not adding a deprecated alias or an adapter. That would leave two names for one concept in the export code, which is the confusion this rename is meant to remove.

The same edit has to go into SelectedDocumentsSource, CollectionRef, FindQueryNode, AggregationQueryNode, CursorExportSource, the defaults in ExportSource2, and DataSource with CollectionSource. Other callers still need a grep. There is no behaviour to test. Compiling the project, then running the existing export tests, should be enough. Null handling in implementations such as CollectionRef must stay unchanged.